Use cases such as GetProfileFieldsForScreenUseCase implement a bare, untyped UseCase marker. Their entry points have ad-hoc names with no declared input or output. Each should declare its parameter and result types through the UseCase contract and expose a common overriding execute, so callers can treat use cases uniformly.

GetProfileFieldsForScreenUseCase currently implements UseCase as a plain marker. Its execute(screen: ProfileScreen) returning Single<List<Field>> is an ordinary member, not tied to any contract, so nothing enforces its shape. Other use cases have drifted: several are named invoke, another get, and some already use a typed form. I want this class to implement UseCase<ProfileScreen, Single<List<Field>>> and mark execute as override. Its behaviour, filtering all profile fields down to those for the screen while keeping their order, stays as it is.

This is mostly mechanical here because the method is already called execute with one parameter. No rename is needed, so call sites of this class should not move. The broader migration matters more. Implementers named invoke or get probably need renaming, and their callers need a look. Parameterless ones go to NoParamUseCase. A test should check that the result is still filtered by screen and keeps its order.